In the native weather map composable, some local names say something other than what they hold, which makes the tile and marker math hard to follow. `centerX` and `centerY` sound like the viewport centre, but they are the world-pixel coordinates of the viewport's top-left corner. The wind barb endpoints are called `startLeft`/`startRight`, as if they began the arrow line, when they are the ends of the arrowhead strokes. Please rename these so each name matches its meaning. Behaviour, rendering and positions must stay exactly the same. This is a readability cleanup so future edits to the map math are less error-prone.

Today `NativeWeatherMap` computes `centerX` as `lonToTileX(state.location.lon, zoom) * tile - w / 2f - panX`, and `centerY` in the same way from latitude, height and `panY`. Subtracting half the viewport width and height from the location's world-pixel position gives the left and top edges of the viewport, not its centre. The comment just above already says this: it calls `centerX` "the world-pixel x of the viewport's left edge". So the name contradicts its own comment.

The confusion matters because the same scope really does use the centre. In `position`, the wrap loops compare `px - w / 2f` against half a world width, and the comment there talks about the "viewport centre". A reader seeing `centerX` nearby could easily think `px` is already centre-relative and drop or double the `w / 2f` term. Calling the values `viewportLeft` and `viewportTop` makes the arithmetic read plainly. `minX` is then the floor of `viewportLeft / tile`, `maxX` is the ceil of `(viewportLeft + w) / tile`, and each tile is offset by `x * tile - viewportLeft`. The rows work the same way, with `minY` clamped to at least 0 and `maxY` to at most `tilesPerWorld - 1`.

I considered computing a real centre and deriving the edges from it. That would add an extra value and a second subtraction in every use. It would also risk small floating-point differences in the `roundToInt` offsets. Renaming keeps every expression exactly as it is. I also update the comment so it names the new variable instead of the old one.

In the wind barb drawing, the two points built from `baseX`/`baseY` plus or minus the normal times `spread` are the far ends of the two arrowhead strokes. Each `drawLine` runs from `endpoint` to these points, so calling them "start" reverses the actual direction. `barbLeft` and `barbRight` fit better and match the nearby comment about "the two barb ends". The dark 3.5 dp under-stroke and the coloured 1.75 dp stroke both use these points, so all four `drawLine` calls need the new names.

What else has to change: every use of `centerX` and `centerY` inside the composable. That means the tile range bounds, the tile `offset` lambda, and both the `px` and `py` lines in `position`. There should be no uses outside this block, since these are local `val`s, but I will search the file and the Canvas block further down to be sure nothing else refers to the old names. Kotlin will fail to compile if I miss one, which covers this fairly well. Pan handling (`panX`/`panY`), the floor-modulo wrapping of columns and the antimeridian loops in `position` stay untouched.

Since nothing should change in behaviour, a test should pin down the current output rather than new behaviour. Useful checks: the visible tile column and row range for a known location, zoom, pan and viewport size. The rows should still clamp at 0 and `tilesPerWorld - 1`, and the columns should still be allowed to go negative and wrap. Also check that `position` places a marker near the antimeridian on the visible copy of the world. A screenshot or golden test of the barbs would confirm that the arrowhead geometry is unchanged.